When VAS parameters are converted into their domain objects, parameters whose type is "hidden" are skipped, so they never reach the resulting parameter list. Hidden parameters should come through like the other types, keeping their constraints, default value, labels and flags, so that flows relying on them work.

The conversion loop in ServiceUtils branches on vasParam.getParamType() compared case-insensitively against the VasParamConstants.ParamType values. Each matching branch builds a typed param with getConstraints(...), default value, label ids, coreValidReq and optionalParam. A param whose type matches no branch is not added to doVasParamList, and HIDDEN has no branch. I'll add an else-if for ParamType.HIDDEN that builds a HiddenTypeVasParam. This assumes that class exists with a constructor taking the same arguments as the previous branch. That still needs a check, as does whether the HIDDEN constant exists.

I'll mirror the existing branch rather than invent a different shape. That means a null constraint list becomes an empty ArrayList. It also means the mobee label ids become null when the label objects are null. A test should convert a hidden-typed param with and without constraints and mobee labels. It should then assert that a HiddenTypeVasParam appears with the expected defaults, an empty constraint list, and null label ids. It should also check that matching ignores case, for example "Hidden".